The special-return details screen can't be opened through the app's ARouter navigation. Other modules can't reach it by a path and need a direct class reference instead. It should be routable under the shared message-return-details path constant, like the other screens in the message-register module.

Right now SpecialReturnDetailsActivity is a plain BaseActivity subclass. It has no route annotation, so ARouter's annotation processor never registers it. Code outside this module can only start it with an explicit Intent to the class, which ties modules together that should stay decoupled. Sibling screens such as MessageRegisterActivity and SpecialReturnActivity are being given @Route paths from the shared app_public_data.arouter constants, so this details screen should follow the same pattern.

I'll annotate the class with @Route using PATH_MESSAGE_RETURN_DETAILS and import both the annotation and the constant. I'm using the shared constant rather than a literal string so callers and the target can't drift apart. The constant probably lives in module_network, and I still need to check that it exists there. I also need to confirm the module has the ARouter compiler configured, or no route gets generated. The details bean is probably still passed through the Intent, so callers moving to ARouter have to carry the same extra. A test should navigate to the path and check that the activity opens with that bean.